The name tag actor keeps the sprite number it shows in a field simply called `index`. That name says nothing about what the number is, so readers of the tag code and its callers can easily mistake it for a list position. Give the field a name that says it selects the tag's sprite, with no change in behaviour.

Today `Tag.index` holds the sprite number. In `update`, while the sprite is still the placeholder `GameWorld.sprites[8]` and the index is non-zero, the tag looks it up again with `GameWorld.findSprite` and queues a load request until the lookup returns something other than the placeholder. `loadFromData` fills the field from `data.timeLimit`. TaskItem copies `extraValue` into it in three branches, and ScriptVm sets it from `task.timeLimit`. A bare `index` hides this meaning, so I am renaming the field to `spriteIndex`. A comment alone would still leave every use site unclear.

This is a pure rename of a public field, so every writer and reader has to move together. That means Tag's own `update` and `loadFromData`, the three TaskItem branches and the ScriptVm pet setup. I still need to search the rest of the project for other `.index` uses on Tag objects, since Java will flag any I miss at compile time. Behaviour should stay identical, so no new test is needed beyond a build. A check that a tag requests its sprite and then switches to it would confirm that the rename is complete.